The fade-out listener for the search overlay uses bare numbers for a view visibility value and a view ID. This makes it hard to read, and a raw ID breaks when resources are regenerated. It should name its view visibility state and its view ID, as the rest of the code should.

In FadeOutAnimatorListener, onAnimationEnd reverses backgroundTransition over 300 ms and hides searchContainer with setVisibility(8). onAnimationStart fades a child of the container, found by findViewById(2131296407), to alpha 0 over 200 ms. The literal 8 is View.GONE. The long integer is probably the generated ID of the search results view. Hardcoding it ties the code to one build of R and hides what is being animated. I'll use View.GONE, which needs an android.view.View import, and R.id.search_results. Behaviour stays the same: onAnimationStart keeps its null check, and onAnimationEnd still assumes the container exists.

The same ID appears in FadeInAnimatorListener. Visibility literals appear in RevealRunnable, the ad listeners, and the load tasks. They should all get the same treatment so nothing numeric is left behind. I still need to check that R.id.search_results really resolves to the view these listeners expect. A test should confirm the container ends GONE and the results child reaches alpha 0.